The home config refresh for signed-in users still calls the account credential lookup and the server user-info fetch by names that no longer match the account and API code they rely on. It should use the current calls so the project builds and the signed-in profile check keeps working.

When the version code is at least 8 and someone is logged in, HomeConfig reads the stored credentials through AccountHelper.getLoginInfo. If that returns null, it logs out. Otherwise it passes index 0 and index 1 to AliyunApi.fetchUserInfo and acts only on a non-null AppSideUserInfo. The account code now exposes the lookup as AccountHelper.getLoginCredentials, and AccountUtils.getLoginInfo documents its result as {userId, accessToken}. AccountHelper fetches through AliyunApi.fetchAppSideUserInfo(context, userId, accessToken). So the two calls here are probably stale names, and I'll switch them to the current ones. I could route through the AccountUtils wrapper instead, but HomeConfig already talks to AccountHelper directly, and calling the canonical method avoids an extra hop.

The argument order needs care. AccountHelper passes userId then accessToken, and account[0] and account[1] line up with that, so the order stays as it is. The null-credentials logout and the null-result no-op also keep their current behaviour. I still need to check for other callers of the old names. A test should cover three cases: logged in with no stored credentials logs out, valid credentials reach the fetch in userId-then-token order, and a null fetch result changes nothing.